In the user drawer header, the local variable that holds the full avatar address is named `basePath`. It is actually the stored API base URL with the profile's avatar path joined on, so the name misleads readers into thinking it is only the base. Rename it to describe what it holds, with no change in behaviour.

When the logged-in header is filled in, the code concatenates `ServiceGenerator.getStoredApiBaseUrl()` with `profile.avatarUrl`. It stores the result in a local called `basePath` and passes that to `CustomPicasso.getNewInstance(activity).load(...)`, which sets a placeholder, an error drawable and `ImageCircleTransform`. The comment just above already says the avatar URL is appended to the stored base URL, so the value is a complete image URL, not a base path. That mismatch is the whole problem: someone reading the load call could assume the avatar part is added somewhere else.

I'm renaming the local to `url` and updating its one use in the `load` call. The concatenation, the placeholder and error drawables, and the transform all stay exactly as they are. I'm not extracting a helper or touching the nearby comments, because nothing else refers to this variable. Since behaviour doesn't change, no new test is needed; the existing build and any header-loading checks are enough to confirm it.